In the pic slider page fragment, the screen width is stored in a local called `height` and then used for both the image size request and the loading placeholder. The misleading name invites someone to "fix" it by using the real height. Renaming the variable to match what it holds is wanted, with no change in behavior.

In onCreateView I take the value from getWidth(getActivity()) and put it in a variable named `height`. I then use it for both the h and w query parameters on the full-size URL, and for both dimensions of the BitmapManager.INSTANCE placeholder. The comment already says the width is used for both h and w to request a square. So the code and the comment disagree only on the name, and a reader could easily take `height` to mean the screen height and try to correct it.

I will rename the local to `width` in all five places and leave the logic alone. The requested square, the "&rmode=scale" suffix, the order of setPlaceHolder before loadBitmap, and the existing comments all stay as they are. I am deliberately not switching to a real height or a separate height value. That would change the URL, and whether the server and the layout want a square is a separate decision. The resulting URL should be byte-for-byte the same as before. A test, if one is added, should check that a given width produces "&h=W&w=W&rmode=scale".